The enum nested at gu.a_2.b keeps its wire value and its value-lookup map in single-letter fields, so a reader cannot tell what they hold. These fields should carry descriptive names, in line with the other protocol enums being cleaned up the same way. Behaviour must stay exactly as it is.

The enum gu.a_2.b has the constants UNKNOWN_MODULE(0) and PURSUIT_4DOF(1). It stores each constant's integer in a private final int called d, and it keeps a static xr<gu.a_2.b> instance built from gv in a field called c. Both a() and toString() read d. The names say nothing about what the fields contain, which makes this enum harder to read than it needs to be. The sibling enums in h, cy, ack, cd, uz and uv are getting the same renaming, so this one should match: number for the value and internalValueMap for the map.

This is only a rename of private members. The constructor, a() and the " number=" text in toString() all switch to the new field, and their output stays the same. The field keeps its type and stays private and final, so no code outside the top-level class gu can be reading it by name. The static a(int) lookup probably does not touch the map field, but I should check the rest of the enum body for any remaining use of c or d before I finish. A test would check that a() returns 0 and 1 for the two constants and that toString() still contains "number=" followed by that value.